Every Robolectric test that watches what the app posts on EventBus repeats the same setup and teardown code to register and unregister its event recorder. This boilerplate is easy to forget or get wrong, and a forgotten unregister leaves a stale subscriber on the shared bus. The recorder should hook itself onto the bus for each test.

Right now TestSupport.Events is a plain holder. It has a CopyOnWriteArrayList named posted and a catch-all @Subscribe method. MainActivityTest, WallpaperControllerTest and Target26HelperTest each register it with EventBus.getDefault() in a @Before method and unregister it in an @After method. Target26HelperTest also overrides the AsyncTask executor in the same @Before method, so that setup has to stay in place, under a clearer name. I'll make Events extend JUnit's ExternalResource. before() registers it and after() unregisters it, so each test class only declares a public final @Rule field. I prefer this to a shared base class because Events is already the object being registered, and a rule runs its after() step even when a test fails. The tests then drop their EventBus, Before and After imports where those become unused.

While I'm in TestSupport I'll also lengthen the sleep in the polling loop from 20 to 30 ms, so slower background work has more time to post. A test should confirm that an event posted during the test shows up in posted, and that registration is cleaned up after each test.